The smart-pen screens talk to the pen library through classes and methods whose names say nothing: a class called `i` with methods such as `Rp`, `Ro`, `Rn`, `Rq` and `fF`, and a scan listener `e.a` whose two callbacks are both named `a`. Anyone reading or changing the pen connection code must guess what each call does, which makes the connect, reconnect and scan logic hard to review and easy to break. The pen fragments should call the library through descriptive names, and their connect, scan and reconnect behaviour should stay exactly as it is today.

In this fragment, `initPenManager` gets a manager from `i.a(activity.getApplication())`, calls `Rp()` on it, and starts a scan when `Ro()` is false. `selectDevice` hands an address to `fF` and saves it to `PrefStore` as "smartpenmacaddress" when that call returns true. The stop-scan path calls `Rq()` only when the manager is non-null and `Rn()` is true. The scan path passes an `e.a` listener to `FindAllDevices`. From how it is used, `Rp` looks like setup, `Ro` like "is connected", `Rn` like "is Bluetooth on", `Rq` like "stop scanning" and `fF` like "connect". Nothing in those names states this, so each reader has to work it out again. The listener is the worst case: both callbacks are named `a`, told apart only by their parameters (a device, an rssi and a scan record in one; an exception type called `c` in the other).

I want to give the library types and methods readable names: `PenCommAgent` with `getInstance`, `init`, `isConnected`, `isBluetoothEnabled`, `connect`, `disconnect` and `stopFindAllDevices`, and `PenScanner.OnScanListener` with `onScanResult` and `onScanFailed(PenScanException)`. Every caller then changes at the same time. I could instead wrap the existing class in an app-side helper with good names, or add more comments like the one in `TabIntelligentPenFg` that explains what `fF` does. A wrapper adds a layer that only forwards calls and leaves the unclear names in place for anyone who opens the library. Comments go stale. Renaming at the source fixes the problem for every caller at once.

The change must not alter behaviour. Each call site keeps its condition and its order: scan only when not connected, save the address only after `connect` returns true, stop scanning only when Bluetooth is enabled, and reconnect from the scan callback only when the address matches `macAddress` and `isConnected()` is false. `FindAllDevices` keeps its name. The `@Override` annotations on the listener methods matter here. If the new callback names or signatures don't match the interface exactly, compilation fails, which is the check I want. The failure callback's parameter type must become the renamed exception type, or it will no longer override anything.

`TabIntelligentPenFg` uses the same manager and needs the same renames, including `fG` becoming `disconnect` and the comment that mentions `fF`. Other files probably use the `com.midera.tqlpencomm` package too, so I still need to search the project for every import of `e`, `i` and `c`, every call to the old method names, and any reflection or ProGuard rules that refer to those names.

A clean build of every module is the main check. Beyond that, a test should pin down four things using a fake agent. `initPenManager` starts a scan when `isConnected()` is false and skips it when true. A successful `connect` saves the address under "smartpenmacaddress". The stop path calls `stopFindAllDevices` only when Bluetooth is enabled. A scan result whose address matches the saved one triggers `selectDevice` only while no pen is connected.